Some local variable names in the SDK integration code are unclear, such as a numbered JSON params object in the GDT init path and a terse error JSON name in the identity dialog. Rename them to descriptive names so the code is easier to read, with no change in behavior.

In EyuGDTApi's applicationInit, after GDTAction.init, the code builds a JSONObject called params1, puts audience_type 0 into it, logs the init, and passes it to customEvent as the START_APP payload. The "1" suffix suggests there is a params2 or an earlier params, but this block has only one such object, so the name misleads. I rename it to params. The object is still built and sent the same way, and the catch blocks for Exception and NoClassDefFoundError stay as they are. The nearby comments about how customEvent handles its own failures remain accurate.

The same cleanup goes into the identity dialog, where msgj becomes errorJson. Other files likely get similar renames, and I will check each for name collisions in scope. These are local names only, so nothing outside the method changes. A test could check that applicationInit still sends START_APP with audience_type 0.